The usage-statistics fields on LawPushMobileApp have misleading names like lastRefreshTime, retryCount and pageIndex, even though they actually hold per-feature visit counts and dwell times. This makes the tracking code hard to read and easy to misuse. Rename them so each name says what it measures.

In SubHomeActivity, the case-guide screen's dwell time is stored in LawPushMobileApp.lastRefreshTime. The field is set on entry and updated in onDestroy with currentTimeMillis minus itself, so visit durations add up. BaseActivity.logUsageStats prints that field next to the label 办案指引页面停留时长. The same mismatch runs across the whole set of fields. The counters are named retryCount, pageIndex, pageSize and so on, and the timers are named lastPollTime, lastUploadTime and so on. None of these names hint at the feature being measured, which is how two unrelated screens could end up sharing one field.

I'm renaming each field after its feature. This one becomes caseGuideTime, alongside appTime, casePushTime, chatTime and the rest. The subtract-from-now pairing and the enter and exit hooks stay exactly as they are; only the names change. Every reader and writer across the activities and fragments has to move together, including the field declarations in LawPushMobileApp. A compile confirms nothing was missed. A quick check that the logged case-guide seconds still accumulate across two visits would pin down the behaviour.